In UserConfig, the beans currentAuthEditableDepartmentsLoader and currentAuthReadableDepartmentsLoader each build their own bypassable loader. Both use the same bypass rules: admin-and-librarian authentications and the portaro user get departments from departmentLoader instead of their own department links. Because the rules are written out twice, a change to one bean can silently miss the other. Define the wiring once so both beans stay identical apart from their user-departments source, with no change in behaviour.

Right now both bean methods do the same three things. They wrap a user-departments loader (editableUserDepartmentsLoader() or readableUserDepartmentsLoader()) in a CurrentAuthDepartmentsLoaderByUserDepartmentsLoader together with departmentAccessor. They hand that to a BypassableCurrentAuthDepartmentsLoader backed by departmentLoader. Then they add two bypass rules: UserAuthenticationFunctions.hasAdminAndLibrarianRole() and UserFunctions.isUser(portaroUserProvider()). The readable bean's comment already says it is "bypassed as the editable ones are", so the duplication is intentional sameness that the code does not enforce.

I'll pull the shared construction into a private helper in the config that takes a UserDepartmentsLoader, and have each bean return the helper's result. I'll move the explanatory comment into the helper and make it generic, "department links" rather than "edit-department links", since it now covers both cases. The helper is a plain private method, not a @Bean. Each public method stays annotated, so both loaders remain separate beans with their own names and injection points. The calls to editableUserDepartmentsLoader() and portaroUserProvider() still go through the config's own bean methods as before. Nothing outside this class has to change. A test only needs to confirm that both beans still bypass for admin/librarian auth and for the portaro user, and otherwise resolve through their own editable or readable links.